The relations card (job J13) still never appears in the app. The section that should list category pairs bought together, with advice on shelf placement, is kept only in the holding file of sections no job reaches. It is written against helpers whose purpose is unclear, so it cannot be wired in as it is. I want it working inside CategoryLiftContent: a title, a subtitle, a clear empty-state message when no stable pairs exist, and otherwise one animated card per association. Pairs that must not be placed side by side should show a warning instead of a placement tip.

Today variant 0 of CategoryLiftContent lives in the file that collects the unreached sections, next to variants 2 to 5 and the default. Only variant 1, the import button's label, is in the real class. Variant 0's body calls things whose meaning is unclear: androidx.compose.foundation.layout.a.h for the padding, ColumnPolicies and Arrangements for the column policy, FlowsKt.sp for text sizes, Texts.text, ComposerHelper.applyCompositeKeyHash, AnimationSpecs.spring and AnalyticsUiUtils.showLiftAssociation. None of these map cleanly onto the Compose runtime the real class uses. That is why no job can reach the section.

I plan to move the case into the real CategoryLiftContent rather than build a new class. The class is already one lambda class for several sections, switched on variant. Its callers probably create it with variant 0 for the relations card, so adding the case keeps every call site as it is. In the moved case I replace each unclear helper with the real one: Modifiers.padding on Modifier.Companion, ColumnKt.columnMeasurePolicy with Modifiers.spacedBy(12) and Alignment.Companion.getStart(), and composer.getCompoundKeyHash() and getCurrentCompositionLocalMap(). It also uses ComposedModifierKt.materializeModifier, and ComposeUiNode.Companion's constructor and setters, with getSetResolvedCompositionLocals taking the place of the local-map setter. This means a block of new imports in that file: ColumnKt, MeasurePolicy, ComposeUiNode, CompositionLocalMap, FontWeight, TextUnitKt, Intrinsics, the animation classes and the function types.

The control structure has to stay exactly as it is. The section skips only when (flags & 17) == 16 and the composer allows skipping, and otherwise it emits everything again. The order startReusableNode, then createNode or useNode, then the setters, must hold. The composite key hash is written only on insert or when the remembered value differs. The empty and non-empty branches keep their distinct replace-group keys, -2077086051 and -2076406841, so neither branch reuses the other's slots when the list fills or empties. The inner end(false) closes the replace group before end(true) closes the column node. The text calls carry trailing bit masks tied to the arguments passed, so if I change an argument while moving, such as how a size or colour is passed, I must check that its mask still matches.

For each association I keep the spring modifier built from 0.75 and 400. I render the card through RiskCardContent, which gets a third variant made from the association, the selected business type and the dark-theme flag. That variant draws a padded column with 6 spacing. When CategoryLiftAssociation.isSanPinForbidden holds, meaning one food and one non-food group in a grocery, it shows FlagContent's warning text in the risk card's warning colours instead of a shelf tip. I still need to check that this flag and the business type reach the card the way I expect.

In the holding file I remove case 0 entirely and update its header comment. The comment should say that variants 2 to 5 and the default remain unreached, and that variants 0 (the relations card, J13) and 1 now live in the real class. That way nobody looks for the section in two places.

A test should cover the empty list, which must show the two empty-state texts and no cards, and a non-empty list, which must show one card per association in order. It should also check that a grocery pair mixing food and non-food shows the warning rather than a placement tip. Finally, it should confirm that recomposition with unchanged flags skips the section, and that moving between empty and filled does not carry state across the two groups.